Several focus-session tests wait for a result dialog to appear and then look it up again a few lines later, sometimes after other assertions or a back press. The polling condition is duplicated in each test, and the later lookup fetches whatever matching dialog is last shown at that moment, which may not be the one the wait observed. I want the wait and the lookup to happen together, so each test holds the exact dialog it waited for. That removes the repeated boilerplate and makes the tests less fragile when dialogs change between steps.

In FocusSessionTest, the tests that run a session to completion all follow the same pattern. First they call k.until with a lambda that checks ShadowDialog.getShownDialogs() for an instance of FocusedFinishedDialog or ExtraRewardDialog. Later they call k.dialog<T>(), which filters the shown dialogs by type and takes the last one. In the first test the dialog is fetched only after a group of assertions on sound, vibration, flashlight, button background, ruler visibility and notifications. In the leave-and-return test, k.back() runs between the wait and the lookup, and then k.dialog<FocusedFinishedDialog>().dismiss() is called. So the instance being dismissed is whichever matching dialog happens to be last after the back press, not necessarily the one the wait saw.

The underlying problem is that "wait for it" and "get it" are two separate steps that each repeat the type check. Time and events pass between them. I'd like a single reified helper on FocusKit, next to dialog(), that polls with until using the same `it is T` check and then returns dialog<T>(). Because FocusKit already has the inline reified dialog, the new helper can reuse it, and the type check stays written in one place.

I thought about having until return a value, or about removing dialog() altogether. Both would spread changes beyond these tests, and dialog() is still useful on its own when a dialog is known to be showing already. A small companion helper keeps the change contained. It still returns the last matching dialog once the wait succeeds, so if a test ever stacked two dialogs of the same type, this wouldn't tell them apart. None of these tests appear to do that.

Each call site then captures the dialog right after the wait. The first test keeps `val d` as the dialog and uses d.window!!.decorView for the text lookups. The extra-reward test takes the decorView directly into d. The leave test dismisses d itself after k.back() instead of querying again. Moving the capture earlier means the later assertions on played, vibrated and flashlight state now run after the lookup rather than before it. The lookup has no side effects, so those assertions shouldn't change. The old standalone `val d = k.dialog...` lines go away so the names aren't declared twice.

The tests should keep pinning down the same behaviour as before: the finished dialog's duration and badge text, the reward dialog's box, badge and level text, and the focus state after dismissing and restarting. The difference is that they now check these against the dialog instance the wait actually observed.